The checkout repository call no longer matches the code around it. The response model under hiver.response is named CheckOutResponse, and the remote checkout call names its parameters differently. postCheckOut needs to build again, with checkout behaviour unchanged.

Right now postCheckOut imports hiver.response.CheckoutResponse. It calls remoteStore.checkout with the named arguments token and request, and it decodes the success body with CheckoutResponse.serializer(). The response class is spelled CheckOutResponse, and the checkout call probably takes authorization and body as parameter names. The sibling repository functions are being fixed the same way, with aliased imports for renamed response types and explicit serializer() calls.

I'll import CheckOutResponse with the alias CheckoutResponse. That way the rest of the function keeps its local name and I don't have to rename every use. I'll pass the same token and request values under the new parameter names. I'll call the serializer through Companion explicitly, to match the other files. The status handling, the maintenance branch, and the Json settings such as coerceInputValues stay as they are. A test should check two things: a 200 response without a 503 meta decodes into a Success holding the checkout response, and the token and request reach the remote call.